On the signup screen, if the saved app language is Punjabi or Bengali, that language's button is not highlighted the way English is, so the user can't tell which language is active. The login screen has the same gap.

Signup has further faults. The progress dialog stays on screen after the server replies. A name with spaces or non-ASCII characters breaks the OTP SMS request. The date of birth from the user's profile is never saved, so a later screen that reads it gets the wrong value. All of these should behave correctly.

The fragment reads the saved locale from preferences under LOCALE_KEY, defaulting to ENGLISH_LOCALE. Only the English button gets the light_green background. Punjabi_LOCALE and Bengali_LOCALE exist, and so do the punjabi and bengali views, but nothing marks them. I'll add the same preference check for each and reuse the existing colour. LoginFragment has the identical block, so I'll mirror it there to keep the two tabs consistent.

In the Retrofit callback, onResponse logs the response and goes straight into parsing, and nothing closes pDialog. I'll dismiss it in onResponse right after the log, before the try, so a parsing exception can't leave the spinner up. I still need to check whether onFailure dismisses it too.

The SMS URL is built with String.format, and nameffff goes in raw as first_name. Spaces, ampersands or Indic script in a name produce a malformed URL, or a query that the SMS endpoint misreads. The right fix is to encode only that value with URLEncoder using utf-8, not the whole URL, which would also encode the separators. The other arguments look like keys, numbers and digits, so I'll leave them alone. URLEncoder.encode throws a checked exception. It probably falls inside the same try that already handles new URL, but I need to confirm that and add the java.net import.

When saving the profile response, the code checks for "dob" and calls profpic.getString("dob") but throws the result away. It then stores str_dob as user_dob, which is probably the signup field's value rather than the server's. I'll keep dob as a local that starts as "", matching how married and state are handled, and store that.

Tests should pin down four things. A stored Punjabi or Bengali locale highlights the matching button on both screens. The progress dialog closes once the server responds. A name with spaces reaches the SMS request encoded. user_dob equals the dob field of the profile response, or "" when that field is missing.